The field names on the POSM report item binding don't match the ids in its layout or the naming the other item and form bindings are moving to. Callers can't use the expected `description` and `image` fields. Rename the text and third-image fields to those names so the binding lines up with the rest.

ItemPosmReportBinding today exposes the name text view as nameText and the third image as imageThree. The constructor fills them from its name and imageThree parameters. Other bindings are being renamed toward view-id style names: description, name, image, keterangan, btnSimpan. This class still uses ad-hoc names. Its callers probably expect description and image, so the fields themselves need renaming, not an extra alias. I'm keeping the constructor's parameter list and order unchanged, so whatever builds this binding keeps working. Only the field assignments change. imageIcon, imageOne, imageTwo and container keep their names. The expandable parameter still goes unused.

Every reference to nameText or imageThree elsewhere must be updated, or compilation breaks. Adapters binding POSM report rows most likely need changes, and I still need to search for them. Because description takes the name argument, I want to confirm that the view really is the description text and not a title. A test should inflate the row and check that description and image are non-null and point at the intended views.